The data-binding mapper for three fragment layouts, fragment_profile, fragment_sign_in and fragment_sign_up, builds binding classes that do not follow the naming of their layouts. They also use a one-argument constructor that skips the DataBindingComponent the mapper receives, while other layouts get their bindings built with the component. The mapper should build the standard layout-named binding for each of these three layouts and pass the component through, so the fragments that inflate them get a binding that matches their layout.

In DataBinderMapperImpl, the view-to-binding switch handles case 10 (tag "layout/fragment_profile_0"), case 12 ("layout/fragment_sign_in_0") and case 13 ("layout/fragment_sign_up_0"). For these it builds UserDetailsBinding2, LoginFragmentBindingImpl and SignUpFragmentBindingImpl, each with only the view. The names do not match the layouts, and UserDetailsBinding2 in particular is an unclear name. Because only the view is passed, the DataBindingComponent is dropped, so any binding adapters supplied through the component are probably never applied to these three screens.

My plan is to point each case at the binding named after its layout: FragmentProfileBinding, FragmentSignInBinding and FragmentSignUpBinding, built with (component, view). The imports change to match. I am not renaming the other imported bindings such as DestinationsBindingImpl or AccountSettingsBindingImpl. Widening the scope would mean touching layouts that are not part of this task. The tag checks and the IllegalArgumentException messages stay the same, so a bad tag still fails the same way.

The new classes live in a databinding package, not app.binding. I still need to confirm they exist with a (DataBindingComponent, View) constructor and extend ViewDataBinding. Any fragment that casts or refers to the old binding types needs updating, along with anything else that imports the removed classes. A test should inflate each of the three layouts through the mapper and check that the returned binding has the expected type. It should also check that a wrong tag still throws with the same message.